The RFQ received details screen can crash or show the wrong reject action when the RFQ details finish loading before the screen builds its options menu. At the moment the reject menu item is expected to exist by the time the status is handled. If the answer arrives first, touching the item fails. Then when the menu is built, it comes up hidden even for a sent or received RFQ that should be rejectable. The screen should cope with either order. Reject should be offered exactly when the loaded status is sent or received.

Right now `menuItemReject` is a `lateinit var` that is assigned in `onCreateOptionsMenu`. That method forces it hidden right away. The status handler in the details observer then sets `isVisible` in each branch of the status `when`. It sets true for SENT and RECEIVED, and false for NEGOTIATION, RESPONDED, REJECTED, CANCELLED and IN_CART. This works only if the menu is built before the details load. The request starts while the activity is being created. The options menu is built with the first frame. If the response is handled before that frame, the first read of `menuItemReject` throws an uninitialized-property exception. Even if nothing crashed, `onCreateOptionsMenu` would later hide the item without checking what status had already loaded.

I want both orderings to end in the same visible state. One option is to keep the lateinit and call `invalidateOptionsMenu()` from the observer. That still needs a guard against the unset field, and it rebuilds the menu on every load. The simpler route is to make the field a nullable `MenuItem?` that starts as null, and to write to it with safe calls in every branch. If the menu does not exist yet, those writes do nothing. `onCreateOptionsMenu` then derives the visibility from `rfqDetails?.status`. It shows the item only when the status is `RFQStatus.SENT.label` or `RFQStatus.RECEIVED.label`. This is the same rule the status handler applies. When `rfqDetails` is still null, the check is false and the item starts hidden, which keeps today's behaviour for the normal order. I'll update the comment in `onCreateOptionsMenu` to explain why the item reads the loaded status.

Edge cases. A reload after sending a quote runs the observer again, and the menu exists by then, so the safe calls still toggle it. `findItem` returns a platform type, so the nullable field also accepts it without an assertion. Any other code that reads `menuItemReject` probably needs a look, for example the handler for the reject action. It should still compile against the nullable type.

The shared test helper that opens this screen has to drive the racy order on purpose. It builds the activity through create, start, postCreate and resume, and it waits until `rfqDetails` is set before making the activity visible. That way the data lands before the menu is built. The quoted-deal flow should then assert that the reject item in the shadow options menu is visible for a received RFQ. Before this change, that scenario either crashed or left the item hidden.

The test should also keep checking the later state. After the quote is sent, the screen reloads and shows "Responded", and the secondary button is gone. Asserting both values together gives a clearer failure message if one of them is wrong.